In the medicine list, checking whether a medicine is already in the cart reports its answer on the same stream that reports adding a medicine. A screen watching for "added" can wrongly react to a plain "already present?" check. The check should report only on its own stream, so that "exists" and "added" results are never confused.

Right now MedicineListViewModel.isExistData calls model.isExistMedicine and posts the Boolean result to addMedicineLiveData on success. On failure it posts false to that same stream. So anything observing add results also gets existence answers. The view model probably already declares existMedicineLiveData, since the test will read it, but the check never writes to it. The fix is to have both callbacks post to existMedicineLiveData. I keep the existing behaviour where a failed check posts false, which reads the same as "not present". Observers of addMedicineLiveData and existMedicineLiveData in the activity still need a look, to confirm each one reacts to the right stream after the switch.

The test in MedicineListActivityTest puts medicine 101 "Napa" into the cart, gets the view model through ViewModelProvider with activity.factory, calls isExistData with the same medicine, and waits until existMedicineLiveData is true. The posting happens on a GlobalScope coroutine through postValue, so the test has to wait with idleUntil instead of asserting straight away.